The wireless supply test checks range and on/off, but nothing confirms that a powered, in-range wireless network in a different dimension leaves a remote assembler alone. Cross-dimension supply would be a silent bug, so the test should pin this down.

The wireless part of RulesTest sets up a remote assembler at x 200 and three wireless networks: one whose range is too short, one in range, and one switched off. After a tick it expects the assembler to hold 8 and the in-range network to drop to 92, while the short and off networks keep 200 between them. What it does not exercise is dimension. If the lookup only compares coordinates, a network at the same position in another world would still feed the assembler, and no current test would catch that.

I'll add a fourth network at x 204 with range 16, switched on, which puts it inside range on every axis the other cases use, and move its tile entity to a new World in dimension 1 through setWorld. Distance and power then can't be the reason it is skipped, so only the dimension check can keep it from supplying. The combined stock of the untouched networks goes from 200 to 300, and the remote and in-range assertions stay as they are. This pins down that the in-range network is still the only one drawn from. No production code changes here. If the assertion fails, the wireless lookup needs a look.